The deck picker's import launcher reacts to every activity result the same way: if the returned intent carries data, it imports it. Two result codes are ignored. Result 202 should show the deck list again, refreshed. Result 203 should tell the user that the collection could not be loaded. Today a 202 leaves a stale list on screen, and a 203 fails silently. All other results should keep going to the import handling, so that picking a file still imports it.

At present `pickImportFile` is registered with `StartActivityForResult` and a bare lambda. That lambda passes `result.data` to `importFile` whenever it is non-null and never looks at the result code. So a 202 or 203 falls into the import path if it carries data, or does nothing. The deck list is never refreshed, and no load failure is reported.

I could branch on `resultCode` inside the lambda. But the card browser's search box, the backup-limits rows and the reviewer's card requests are all moving their listeners into `SwitchableHolder`, so I route this callback there too, as its kind 10. The holder needs a way to call back into the deck picker. `DeckPicker` therefore implements the new `B0_2` interface. Its `Z` handles 202 by calling `updateDeckList()`. Its `e0(v_2)` handles 203 by showing the `DIALOG_LOAD_FAILED` dialog, an `AlertDialog` with `R.string.deck_picker_load_failed` and an OK button. The short names `Z`, `e0` and `v_2` are unclear, so I add KDoc to `Z` and `e0`. The existing import lambda is passed to the holder unchanged as the fallback for every other code. The `deck_picker_load_failed` string probably still needs to be added to the resources.

The `when` over `v_2` has only one case, so any new dialog value will need its own branch. Tests should pin down four things. A 202 refreshes the deck list and does not import. A 203 shows the load-failed message and does not import. Another code with data still calls `importFile`. Another code without data does nothing.